The date under a title sometimes shows the wrong time, minutes off from the real value, when the server timestamp carries microsecond or longer fractional seconds. The displayed "dd.MM.yyyy, HH:mm" value should match the actual instant, whatever the fraction length.

In TitleDate the input is parsed with SimpleDateFormat using "SSSSSS" for the fraction. SimpleDateFormat has no notion of microseconds. Every S digit is read as a single millisecond count, so ".123456" becomes 123456 ms and pushes the parsed time forward by about two minutes. With up to six digits the drift reaches roughly seventeen minutes, which the HH:mm output makes visible. Adding more S letters does not help, and I would rather not move this one composable to java.time when SimpleDateFormat is already in use here.

My plan is to switch the pattern to "SSS" and, before parsing, strip every fractional digit after the third using a regex that keeps the dot and the first three digits. Inputs with three or fewer digits are not touched by the regex. A fraction shorter than three digits, such as ".5", is still read as 5 ms, not 500, but that error is too small to show at minute precision. Timestamps with no fraction at all still fail to parse and fall back to an empty string, as before. The zone suffix parsing with X stays as it is.

A test should check that a six-digit fraction and a three-digit fraction for the same instant produce the same output string.